The view holder and bind code in the document adapter carry leftover noise. A `holder.itemView.getContext()` call discards its result, and the `findViewById` lookups carry explicit casts that are no longer needed. The lint warnings these trigger should go away, and the code should match the image adapter's style, without changing behaviour.

In `bindItem`, the first statement calls `holder.itemView.getContext()` and throws the result away. It has no effect, so deleting it changes nothing. The view holder constructor assigns `thumbnail`, `container`, `alphaView` and `titleText` through `findViewById` with casts to `ImageView`, `SquareRelativeLayout`, `View` and `TextView`. With the generic `findViewById` signature the return type is inferred from the field being assigned, so these casts are redundant. The `(View)` cast on `alphaView` does nothing in any case.

I will drop the casts rather than add a helper or switch to view binding. That keeps the cleanup small and mechanical, and `ImageAdapter`'s holder is getting the same treatment. A wrong resource type would still throw a ClassCastException at runtime, just as the explicit cast does now. The project probably already compiles against a recent enough SDK for the generic signature, but that is worth confirming. No new test is needed. Existing behaviour of binding and click handling should stay the same.